The generated binding classes for the to-do fragments, such as FragmentTodo4Binding, look up every child view through a small helper in the project's own util package, not through the AndroidX view binding library's own lookup. That leaves generated-style code tied to a project utility and out of step with what the view binding library provides. I want all of these binding classes to use the library's lookup directly. Binding has to behave exactly as it does now: the same views are found, and a missing view still fails with the same id reported.

Right now the bind method in FragmentTodo4Binding runs inside a labelled block, missingId. Before each lookup it assigns the next R.id value to `id`, so if that lookup fails the later throw names the right view. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block on null. This happens sixteen times in a row, all for TextViews: TextViewUSTArank, commonlinks, several numbered textViews, and the textView fields for ATP, WTA, ITF, UTR and the rest. The same pattern appears in FragmentTodoBackupBinding, FragmentTodoNewBinding and FragmentTodoBinding, and each of them imports util.ViewFinder.

There is no bug in the lookups. The problem is the dependency. These classes sit in the databinding package and should rely on androidx.viewbinding, not on a project-local helper. The library's ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the order ViewFinder uses. So this is more than an import swap: every call site also has to flip its arguments.

I'm going to rewrite the calls in place. I considered keeping ViewFinder and having it forward to the library, which would leave these files untouched. But that keeps the indirection this task is meant to remove. The argument flip is the easy thing to get wrong, but it can't fail silently. Passing an int where a View is expected, or the reverse, won't compile, so any call I miss shows up at build time. I'll leave everything else as it is: the labelled block, setting `id` before each lookup, and the null check with its break.

The edge case I need to check is typing. The library method is generic and infers its return type from the assignment target, so these TextView locals should keep working. In the other binding classes the same call is assigned to a LinearLayout (leftColumn in FragmentTodoNewBinding), a Button (fabAddLinks) and a RecyclerView (recyclerViewLinks). Those should infer the same way. FragmentTodoBinding also looks up views it never stores, fabAddLinks and probably todoMainLayout, purely so that binding fails when they are missing. That check only holds if those lookups stay in place with their null checks, and the comments there still describe it correctly.

Besides the four binding classes I've gone through, more files in the same package need the same treatment. I still need to search the whole project for any remaining imports of util.ViewFinder. If nothing uses it afterwards, it can probably be removed, but I'll confirm that before deleting it. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but I'll check the build file rather than assume.

A test should inflate each affected layout, call bind, and assert that every field it exposes is non-null and is the view carrying the expected id. A second test should bind a layout where one required id is missing, including one of the looked-up-but-unstored views in FragmentTodoBinding. It should check that binding still fails and that the failure names the id of that missing view, since the early `id` assignment exists to guarantee exactly that.